The check-in test confirms that tracking starts and the service runs in the foreground. It does not confirm that the SDK, while tracking, listens for power, connectivity, clock and Bluetooth changes, beacon scanning state or its heartbeat timer. A regression there would pass unnoticed. The test should assert these listeners are active.

Today the test waits until the `TrackersManager` pulled by reflection from `tracker2` has a non-null `trackerProcessor`. It then checks the started service and its notification. Nothing verifies that the SDK's runtime-registered broadcast receivers are in place. Those receivers are how it follows power events, operator or connectivity changes, clock changes, Bluetooth status, BLE adapter state for beacon scanning, and its heartbeat timer. If any registration silently disappears, tracking degrades and the test still passes.

I'll read the receivers from the Robolectric shadow of the `Application`, mapping each `broadcastReceiver` to its simple class name, and compare against the expected set: `PowerEventReceiver`, `TelephonyOperatorReceiver`, `ClockInfoMonitor`, `BluetoothStatusReceiver`, `BluetoothStateReceiver` and `TimerBroadcastReceiver`. I use `containsAll` rather than equality so that unrelated extra receivers do not break the test. Registration probably happens asynchronously after the processor starts, so I first wait with the existing `settle(750)` helper and then assert. The assertion message prints the actual names so a failure shows what is missing. Matching on simple names is somewhat brittle if classes are renamed, but it avoids reaching into SDK internals for class references.